The popup menu configurators for app and contact search results refer to the popup library through unclear names like o.c.b.a.b and single-letter members. That makes the menu-building code hard to read and maintain. It should use the material-popup-menu library's real public builder API, with the menus staying the same.

Right now PopupMenuConfigurator casts its receiver to o.c.b.a.b and calls builder.a twice: once with MenuTitleConfigurator for the title section, then with AppMenuSectionConfigurator for the button section. The name a says nothing about what it builds. The same opaque names are spread over the related configurators: o.c.b.a.b.d, the b_2 custom item and the c item, with fields like e, f, a_3, d and c_3. Nobody can tell from those names which call adds a section and which adds an item. I could just add comments next to each call. Using com.github.zawadz88.materialpopupmenu.MaterialPopupMenuBuilder and its section method is better, because the names then document themselves.

Here I cast to MaterialPopupMenuBuilder and call section twice, in the same order, so the title still comes before the buttons. This only holds if every nested configurator moves over at the same time. The SectionHolder ones need title, item and customItem. The ItemHolder ones need labelRes, icon and callback. The CustomItemHolder ones need layoutResId and viewBoundCallback. If one configurator still casts to an old type, the cast fails when the menu runs. The accent-color helper in MenuTitleConfigurator also moves to Extensions.getAccentColor, and I still need to check that it returns the same color. ContactMenuConfigurator needs the same treatment. A test should check that long-pressing an app opens a menu with the colored label title, the Uninstall and App info items, then the custom share row, in that order.